When loading the recommended-person (lower member) list fails on the recommended-person screen, nothing happens. The loading dialog may stay up and the user gets no message. A failed request should close the loading dialog and show the error message, so the screen doesn't look stuck.

Today `showError(String msg)` in `RecommendedPersonActivity` has an empty body, so the presenter's error message is thrown away. The activity holds an `mLoadingDialog`, probably shown before the request goes out, and nothing on this error path closes it. The fix is to call `mLoadingDialog.dissmiss()` (the project's own spelling) and then `ToastUtil.showShort(msg)`, the same toast helper other activities use. That needs an import of `cn.cyderel.utils.ToastUtil`. I'm not adding a new dialog or error view, because the sibling screens that get the same fix also report failures with a short toast.

The pull-to-refresh list might also need its refresh state reset on failure. That still needs a look, since the screens using the swipe layout reset theirs. A Robolectric test like the one for `AgencyActivity` should take the endpoint down, wait for the loading dialog to close, and check that the latest toast carries the server error text.